On the device control screen, the volume dialog opens at a volume that does not match the robot, and the online indicator shows the opposite of the robot's real connection state. Both should reflect the robot's actual reported status so users see and adjust the right values.

Right now the volume dialog gets its max from the robot's base info (baseInfo.value?.maxVolume, falling back to 0f), but the starting value comes from getVolume(). That is an unqualified call inside the apply block, so it is unclear which receiver it resolves to. Probably the dialog's own current or default value, so it ignores what the robot reports. I'll take the starting volume from the same baseInfo, using volume?.toFloat() with the same 0f fallback. Then max and current come from one source and agree. With no base info yet, both are 0, which matches the existing comment.

Separately, the resume path calls updateOnlineState(!isRobotOnline()). That inverts the state, so an online robot shows as offline and the other way round. I'll pass isRobotOnline() straight through. I should check whether other callers of updateOnlineState also negate the value, and whether this call only happened to look right before. A test should show that resume with an online robot gives the online state, and that the dialog opens at baseInfo.volume, or at 0 when there is no base info.